When the field map scrolls sideways, the map draws in the wrong horizontal place. Background tiles and placed objects on both map layers slide out of line with the scroll, while vertical scrolling looks correct. This gets worse now that a wider training-ground area can be reached from the village, where the player walks far enough to the side for the offset to show. Tiles and objects should sit at the right horizontal screen position for any scroll amount, matching how they already line up vertically, so the world and the player stay aligned.

The map renderer draws two layers: layer 0 from `layer0Tiles` with its objects (`objectXA`/`objectYA`), and layer 1 from `tiles` with its objects (`objectXB`/`objectYB`). For each tile the screen position is an origin, minus a scroll offset, plus `col * 16` or `row * 16`. Objects use the same origin and offset plus their own coordinates. The vertical term subtracts `srcOffY` on layer 0 and `layerOffY` on layer 1. The horizontal term instead subtracts `tileSrcX` on layer 0 and `layerTileX` on layer 1. So the horizontal position is shifted by a different quantity than its vertical counterpart. This probably explains why sideways scrolling drifts and up-and-down scrolling does not.

The fix is to make the horizontal subtraction mirror the vertical one. On layer 0 that means `drawX - srcOffX`. On layer 1 it means `layerDrawX - layerOffX`. I'll change only that operand and leave the source-rectangle math (`% 5 * 16`, `/ 5 * 16`), sizes, anchors and flags as they are. I don't want to reinterpret `tileSrcX` or `layerTileX` or adjust them somewhere else. The vertical path already works with the offset variables, so matching it is the smallest and most consistent correction. The names are asymmetric (`tileSrcY` appears as a vertical base while `tileSrcX` was being subtracted), so I should check where each of these values is computed. That would confirm whether `srcOffX` and `layerOffX` really are the horizontal analogues of `srcOffY` and `layerOffY`.

The same expression appears in three object draw calls as well as the two tile loops. That includes both branches of the layer-1 special case for object 18 with param 3, which differ only in the final layer argument. All of them must change together, or objects will separate from the tiles under them. Whether the old and new values ever coincide, for example at zero scroll, still needs a look. If they do, the bug would hide near the map's left edge and only appear once the view moves.

A test should put the player somewhere that forces horizontal scrolling, such as well into the newly linked wider area. It should then check that tiles and objects on both layers land at origin minus horizontal offset plus their column or x coordinate. It should also check that vertical placement is unchanged and that a special-cased layer-1 object lines up with a normal one at the same coordinates.